The detail image listing screen and several sibling activities set up their action bar through calls with unclear one-letter names, a(...) and b(...), that do not match the public support ActionBar API. The project probably does not build against the standard library, and readers cannot tell what each call does. The screens should still show the app name, the theme colour and an up/back arrow.

In onCreate, ImageDetailListingActivity calls getSupportActionBar().b(true) and then a(true). Later, when a stored ThemeConfig exists, it calls a(...) with a ColorDrawable built from theme.getColorCode(). It then calls a(...) with the app_name string. The same overloaded a is used for a boolean, a drawable and a string, so the meaning depends entirely on argument type. That is unclear, and probably unresolvable against the real androidx/support ActionBar. From the argument types and the usual up-button setup, I read b(true) as setDisplayShowHomeEnabled and a(true) as setDisplayHomeAsUpEnabled. The drawable overload is setBackgroundDrawable and the string overload is setTitle.

I'll switch to those named methods and keep the call order and the theme null check as they are, so the behaviour is unchanged. The same pattern sits in AudioDetailActivity, SoundCloudAudioListingActivity, GeneralBrowserActivity, PdfListingActivity, DetailWallpaperScreenActivity, AudioListingActivity and ImageListingActivity, and they need the same mapping. Other activities probably do as well and still need a look. A test should open the screen and check three things: the title reads the app name, the up arrow is visible, and the bar colour matches the stored theme colour, or stays the default when no theme is stored.